Switching from My List to the Vocabulary tab leaves My List's toolbar in place: its Recent/Bookmark segments and the Edit button stay visible. The same happens after the activity is recreated. The Vocabulary tab should show only its own "Vocabulary" title and no bar buttons from the tab shown before it.

Today the Vocabulary fragment never sets up the toolbar itself. Whatever the previous tab left there, such as My List's segmented Recent/Bookmark control and its Edit item, stays visible. The toolbar is probably shared, owned by the activity or the base Screen, so each screen has to overwrite it. My plan is to override setupToolbar to call super, set the title to "Vocabulary", null out the navigation, left and right items, and then call applyToolbar. I clear all three items explicitly instead of relying on defaults, because the previous tab's state can still be there. Calling updateToolbar from onResume covers both cases: switching tabs back to Vocabulary and recreating the activity while it is the current tab.

I still need to check that super.setupToolbar clears the segmented group, since the test expects segmentedGroup and sectionTwoContainer to be empty. A Robolectric test should select the fifth tab and assert that those areas are empty and that the title shows "[Vocabulary]". It should then recreate the activity and repeat the check.